The icon studio's home screen needs to list the icon packs the user has saved. Each entry should show the pack's title, and a long press on an entry should offer to delete that pack. Today nothing presents these saved configurations, so users cannot see or remove packs they made. Rather than build a second, near-identical list adapter, the existing icon-pack adapter, which currently only pages through the picker's options, should also serve the studio home list. The picker's own behaviour must stay exactly as it is.

Right now IconPackAdapter is tied to IconPackSectionController. Its item count is a page of at most 8 options taken from IconPackSectionController.sharedOptions. onBindViewHolder sizes each cell so that four share 90% of the screen width, with the height at 1.12 times the width. onCreateViewHolder inflates icon_pack_edit_item through data binding. None of this fits a plain list of saved IconConfig objects on the studio's HomeActivity. Those items have no paging, no computed cell size and no binding object.

I'll add a second constructor that takes the HomeActivity and the list of packs. It sets parentModel to null and keeps the items and the activity. The existing constructor sets both new fields to null, so the old path has a clear marker. A non-null activity becomes the switch in all three overridden methods. getItemCount returns items.size(). onCreateViewHolder inflates a simpler icon_studio_pack_item layout and does not bind. onBindViewHolder sets holder.iconPackName to the IconConfig's getTitle(), attaches a long-click IconDeleteListener carrying the adapter, position and activity, and returns before any layout-parameter work runs.

I could write a separate adapter class instead. The holder type IconPackViewHolder already takes the adapter and exposes iconPackName, though, so branching here reuses it with little code. The catch is that every path must check activity before touching parentModel, which is null in studio mode, or it will throw. I'll check the holder's constructor as well, since it receives the adapter. It probably must not dereference parentModel or expect binding. The new layout also needs a view with the id that iconPackName is found by. IconDeleteListener, the layout and the List import are new pieces. The ConfigViewModel cleanup, with getApplication() and onCleared(), is the data side that watches the configs directory and feeds this list.

Edge cases: the position captured in the delete listener can go stale after a removal unless the list is rebound, so HomeActivity should refresh the adapter when the directory observer fires. An empty list should give zero items without error. A test should check that studio mode reports items.size() and shows titles in order. It should also confirm that a long press reaches the delete listener for the right position, and that the controller-backed mode still pages 8 at a time with the same cell sizing.